Several identifiers in SysMgr are misspelled or cased inconsistently. The fields `_permissSetting` and `_netWorkSetting` have clipped or oddly capitalised names. The public accessor `getlayaSetting` breaks camelCase. The public method `initLayaEngin` drops a letter. These names make the class harder to search and read, and they spread their typos to every caller. The public methods should be reachable as `getLayaSetting` and `initLayaEngine`. The private fields should be spelled out consistently. Behaviour must stay exactly as it is, and every caller must keep compiling against the corrected names.

SysMgr holds one instance each of VirtualMenuSetting, PermissionsSetting, LayaSetting, NetworkSetting and UpdateSetting. It constructs them in sequence, calls Init on each, and then forwards a few calls to them. The permissions result goes to the permissions setting, the engine start goes to `_layaSetting.initEngine()`, and `isOpenNetwork` goes to the network setting. The logic is fine. The problems are only in the names: `_permissSetting`, `_netWorkSetting`, `getlayaSetting` and `initLayaEngin`.

The two fields are private, so renaming them to `_permissionsSetting` and `_networkSetting` only touches this class: the declarations, the constructor assignments, the Init calls, and the forwarding in `onRequestPermissionsResult` and `isOpenNetwork`. The two public methods are the part that reaches other code. UpdateSetting calls `initLayaEngin` in `checkApkUpdate`, and JSBridge calls `getlayaSetting` in `loaded`. Both call sites get updated together with this class. I could keep deprecated forwarding methods under the old names, but the callers are inside the project, so a straight rename is cleaner and avoids leaving the typo in place.

Other places probably call these methods too, such as MainActivity or other bridge code. I still need to search the whole project for `getlayaSetting` and `initLayaEngin` so nothing is left behind. Any leftover call would fail at compile time rather than at runtime, since Java resolves these names statically. Reflection or JS-side strings that use these names would be the one thing the compiler wouldn't catch, so that also needs a check. Nothing here calls for a new behavioural test. A successful build is what pins the rename down, along with existing behaviour staying unchanged: the permissions callback still forwards its arguments, and `isOpenNetwork` still returns whatever NetworkSetting reports.